The SDP helper that fetches from the remote server still calls the REST layer by its old method names, while the rest of the REST code has moved to a consistent execute/obtain naming. It should fetch through the current API so it builds and behaves like the other callers.

Right now the helper builds `restUrl` from protocol, server, port and `remoteServerUrl`. It constructs a `RestGetRequest` from `RestRequestFactory.createHeaders()` and `RestUtils.getDefaultOptions()`, then calls `restManager.sendRequest`. The REST layer is being renamed across the project. `CallAdapter` now uses `obtainPostRequest`/`obtainPutRequest`/`obtainDeleteRequest` and `executePost`/`executePut`/`executeDelete`, and `SubscriptionRequestAdapter` moves to the `execute*` calls too. So this GET path has to follow: `executeGet` for dispatch, `obtainRequestParams()` for the factory call, and `RestUtils.defaultHeaders()`. I'll check the `RestGetRequest` constructor signature, because the first argument was produced by a "headers" method and will now come from a "params" one. I want the values to land in the right slots rather than just compile.

Everything around the call stays as it is. A null `RestManager.Companion.getInstance()` still drops the request silently. Any exception still reaches `callback.onFail` with code 4006. A test should pin down that a GET to the assembled URL goes out through `executeGet` with the response handler. It should also check that a thrown exception yields `onFail` with 4006.